The admin action handler class produces a stream of compiler and IDE warnings that hide real problems. Many calls pass `null` with an explicit cast when the parameter type is already clear. The archive-survey error list is a raw `List` whose element is cast back to `String`. A percentage calculation casts an operand to `double` that is already promoted. One import is no longer needed once the casts go. I want this class to compile cleanly without these redundant casts, raw types or unused imports, with no change in behaviour, so that genuine warnings stand out again.

The handler calls `resourceAccess.readFile((String) null, ...)` in many places: the memory-overload page, both print pages, the adb manager, the admin template, the layout template, maintenance.html and the empty question page. It also calls `createSurveyView(surveyName, (String[]) null, (String) null)` in two places, builds a `ScriptExpander` with `(GroupToken) null`, and calls `page.finishSurvey(true, (FinishResult) null, ...)`. Each of these casts is only there to pick a parameter type. They add noise only if there is a single candidate method. So for each of `readFile`, `createSurveyView`, the `ScriptExpander` constructor and `finishSurvey`, I still need to confirm there is no overload with the same arity where a bare `null` would become ambiguous. There is probably only one match each. If any call turns out to need its cast, it keeps it.

`handleArchiveSurvey` creates a raw `LinkedList`, passes it to `resourceAccess.archiveSurvey(surveyName, errors)`, and casts `errors.get(0)` to `String` before handing it to `showArchiveError`. I will declare it as `List<String>` with a typed `LinkedList<String>` and drop the cast. This depends on `archiveSurvey` accepting a `List<String>` or a compatible type. I expect it takes `List<String>` because it fills the list with messages, but I need to look at its signature first. The rest of the class already writes `List<String> errors = new LinkedList<>()` elsewhere, so I could use the diamond here too. Either form is fine.

The frequency table computes `rel = (total == 0) ? 0.0 : (freq * 100.0 / (double) total)`. Because `freq * 100.0` is already a `double`, the division happens in floating point whether or not `total` is cast. Removing the cast leaves the value identical. The zero guard stays, so the empty-total case still yields `0.0`.

Once the `FinishResult` cast is gone, that import has no remaining use, so it goes too. I should check the class for any other reference to `FinishResult` before deleting the import. `GroupToken` also loses its cast at the `ScriptExpander` call. I will leave its import alone unless the compiler reports it unused, since it is probably referenced elsewhere in this large class. In `buildPageContent`, the odd assign-and-call form `(page = ...).collectAnswers(link)` stays as it is, because rewriting it is outside this cleanup. Only the casts inside it change.

I prefer this minimal approach over adding overload-specific helper methods or suppressing warnings with annotations. Suppression would hide exactly the signal I want back. The helpers would add code only to carry `null`. The change is purely at the source level, and no other files need touching as long as the signatures check out.

Behaviour must not move, so the checks focus on that. The class must compile with no ambiguity errors at the affected call sites. Existing tests around page rendering, printing, maintenance and survey finishing should pass unchanged. A test worth having pins the percentage output for a few counts, including a zero total. Another worth having confirms that a failed archive still shows the first error message, or an empty string when the list is empty.